The switch-based lambda class and its neighbours describe their types with short, unclear names: the class implements l_2, returns v_2.a as its unit result, and casts captures to y_2, l_2 and wj1.a_2. A reader cannot tell that these mean a one-argument function, Unit, a coroutine scope and a no-argument function. Callers cannot tell what they may pass either. I want every one of these spots to use the standard Kotlin and coroutines types, so the code reads plainly and interoperates with ordinary lambdas and scopes. The other files that use the same names need the same treatment, and no branch should behave any differently.

SwitchLambda is a single class that implements l_2 and dispatches on switchId. Each branch casts the captured firstCapture, secondCapture and thirdCapture, plus the incoming p1, to whatever that branch needs. Before the switch it sets res to v_2.a, and branches that have no value of their own return that. Several branches cast a capture to y_2 from pm1 before launching work on it: 2, 9, 13, 21, 25 and the else branch. Others cast to l_2 for a trailing callback (0, 6, 27, 28), and branches 7 and 17 cast to wj1.a_2. The secondary constructor also types its last parameter as l_2.

From how the values are used, the meanings look clear. l_2 is the type the class itself implements and is the type of callbacks passed around, so it is a one-argument function. wj1.a_2 is called with no argument, for example isActive in branch 17, so it is a zero-argument function. pm1.y_2 is what work is launched on, so it is a CoroutineScope. v_2.a is the value returned when nothing else is, so it is Unit. The companion files confirm this reading. RetryAction now implements Function0, holds a CoroutineScope, launches through BuildersKt.launch$default and returns Unit.INSTANCE. ScreenContentLambda implements Function2 and casts to Function1 and Composer. So I am renaming types, not changing what the code does.

I will change the imports and the uses instead of adding typealiases that map the short names onto the real types. Aliases would keep the unclear names in every signature and cast, which is the very thing that hurts readability. Aliases would also not make these classes interoperate with plain Kotlin lambdas at the type level in any way that callers can see. Writing Function1, Function0, CoroutineScope and Unit directly makes the class's contract plain. For Function0 I use the fully qualified kotlin.jvm.functions.Function0 at the two cast sites and import only Function1. That keeps the import list small, though either form works.

The trap here is name collisions. y_2 appears in more than one package: branch 2 casts its state capture to b2.y_2, which is something unrelated, and that must stay as it is. Only the unqualified y_2, which is imported from pm1, becomes CoroutineScope. The same goes for other short names that live in other packages, such as pm1.b1_2 and m2.x_2. I leave those untouched and replace only the four identities I have established. The argument order in the secondary constructor stays exactly as it is; only the parameter type changes.

Other files import the same names, as the RetryAction, ScreenContentLambda and MultiPhotoPickerCropKt files show, and they must move together. Otherwise a SwitchLambda passed where one of them expects l_2 would no longer line up. I still need to search the rest of the project for remaining imports of app.lazy2.v_2, pm1.y_2 and wj1.l_2/a_2 and check each one in context before replacing it.

A test should build SwitchLambda for a representative branch, such as 17 or 28. It should pass ordinary Kotlin lambdas and a real CoroutineScope as captures and check that the casts succeed, that invoke returns Unit where it did before, and that the instance can be used wherever a Function1 is expected. A check on branch 2 should confirm that the b2.y_2 state cast still accepts the same object as before.